The VIN camera view leaks background threads. Each time the camera is opened, a new camera thread is started and never stopped. The recognition worker thread also stays alive after the view is gone. If opening or configuring the camera fails, the camera is dropped without being released. Repeatedly opening and closing the scanner therefore piles up idle threads and can leave the camera device held. The view should clean up fully when its surface is destroyed or a camera setup fails.

Right now, when camera is null, the view creates a fresh CameraThread and synchronizes on it to call openCameraSync. It keeps no reference to that thread afterwards, so nothing can ever quit it. Every surface recreation that reopens the camera strands another thread. In the error path of the parameter and autofocus setup, the fallback catch only nulls out camera. That drops our handle without releasing the hardware. surfaceDestroyed calls releaseCamera, but the thread behind the camera keeps running.

I'll keep the CameraThread in a field. Before making a new one, I'll quit the old one, and in surfaceDestroyed I'll quit it after releaseCamera and clear the field. In the setup failure path I'll call releaseCamera instead of just assigning null, so the device is freed, assuming releaseCamera tolerates a half-configured camera. That still needs a look. For RecognitionExecutor's single-worker ThreadPoolExecutor, shutting it down would complicate resubmission after the surface returns. Setting allowCoreThreadTimeOut lets the worker die after its 1-second keep-alive and respawn on demand. isStopRecog is written from the UI side and read on the worker thread, so I'll make it volatile to guarantee the worker sees the update.

Tests should cycle surfaceCreated and surfaceDestroyed several times and check that the live thread count does not grow. They should confirm the recognition worker disappears shortly after idle. They should also force a parameter failure and verify the camera can be reopened afterwards.